When the embedded Eclipse host starts its bundles, it walks the installed bundle list twice just to make sure org.eclipse.core.resources starts last. I want one pass that keeps the same order, with org.apache.felix.scr first and core.resources last, so the startup logic is simpler to read.

Right now the first loop over started.getBundleContext().getBundles() skips fragments. It puts org.apache.felix.scr at index 0 and appends every other non-fragment bundle except org.eclipse.core.resources. A second full loop then looks for org.eclipse.core.resources again and appends it, so it starts after everything else. The result is right, but the second scan repeats work and splits one ordering rule across two places. I'll fold it into the first loop. When the symbolic name matches core.resources, I keep the bundle in a local variable instead of adding it to the list. After the loop I append it. The ordering stays the same, scr first and resources last, with everything else in between in the order returned.

There are edge cases. The second scan added every bundle with that name and did not check Fragment-Host. The single pass keeps only the last non-fragment match. If more than one copy could be installed, that needs a look. If core.resources is not installed at all, the local variable stays null. The old second loop simply added nothing. Now null is appended to the list and reaches bundle.start(), so it is worth checking whether that can happen in any setup. A test should pin down the start order: scr first, core.resources last, and fragments never started.